The search adapter still reaches into `LauncherApp` through `deviceProfiles.current` and `config.getSearchOrigin()`, which no longer fit how the app object exposes its state. Suggestion chip searches and app-icon sizing should use the app's current device profile and stored settings, so that chip searches carry the same referrer value as typed web searches.

In `SearchAdapter`, binding an app result reads the grid from `LauncherApp.getInstance().deviceProfiles.current`. Tapping a suggestion chip (the oddly named `a(int, boolean)`) formats `searchUrl` with the encoded suggestion as {0} and `config.getSearchOrigin()` as {1}, then appends `&guid=` when `Adjust.getAdid()` is non-empty. `LauncherApp` now keeps a `SettingsPreferences settings` and is gaining a `profileHolder` whose `deviceProfile` is built in the constructor. The typed-query path in the search layout is moving to `settings.getApnInstallReferrer()` for {1}. So I point the adapter at `profileHolder.deviceProfile` and `settings.getApnInstallReferrer()`, which keeps both search entry points on one source for the second URL argument.

The URL stays `MessageFormat` with `Uri.encode` on the suggestion, and the guid rule stays as it is. The adapter's constructor probably now receives `settings` rather than `searchConfig`, and that constructor still needs a look. A test should check that a chip tap builds the URL with the encoded suggestion, the stored referrer, and `&guid=` only when an ad id exists.